In the VIP card recharge dialog, typing in the recharge amount fires a lookup for the matching gift offer. If the cashier keeps typing, replies for earlier amounts can come back late and overwrite the gift shown for the current amount. Only the reply matching what is now in the field should count. Separately, LianDi receipt printing after a recharge should use the shared LianDi printer.

Each change to the recharge amount starts a request whose onSuccess callback fills in the gift info from VipRechargeGiveBean. Nothing checks whether the amount that request was sent for still matches et_recharge_num, so an out-of-order reply for an older value wins. The callback already captures money. I'll compare it with the field's current text at the top of onSuccess. If they differ, I decrement latch and return early, so that counter stays balanced the same way it probably does on the normal path; that still needs checking. I prefer this over cancelling the earlier subscriptions because the check is local and needs no extra disposable bookkeeping. Edge cases: the field text must match money exactly as sent, so any trimming or formatting difference would discard valid replies. A test should send two amounts, let the first reply arrive last, and confirm the displayed gift belongs to the second amount.

In the print path, LianDiPrintUtil is built with a bare printer. I'll pass InitLianDiUtil.printer instead, matching how mCashBoxService already comes from InitLianDiUtil.